Several paged list screens each carry their own copy of the same logic, which drops replies to list requests sent before the most recent refresh. HaveDoneFragment, AllFragment, WaitReceiveFragment, CourseDelayActivity, MyTourismActivity and probably others all do this. Each copy keeps its own counter and its own wrapper callback, and the naming already differs between screens. The copies risk drifting apart, and any new list screen has to write the logic again. The wanted outcome is one shared piece in the library's http package that every screen uses. Behaviour does not change: stale replies are still ignored after a refresh.

In HaveDoneFragment the field requestSeq is bumped on every onRefresh. The private latest(seq) builds a RequestBack that passes onComplete and onGlGlException on to equipmentOrderListBack only when its captured seq still equals requestSeq. onLoadMore captures the current requestSeq without bumping it, so a load-more reply is dropped only if a refresh happens in between. AllFragment, CourseDelayActivity and MyTourismActivity have nearly the same code. WaitReceiveFragment has the same idea under the names refreshCount and pageBack(), and it reloads from both onRefresh and sureReceive. The logic is copied everywhere.

I'll move it into a small library class, LatestBack, in the mylibrary http package. It keeps the generation counter internally and has two methods. restart(back) starts a new generation and returns a wrapper tied to it. same(back) returns a wrapper tied to the current generation. Each screen then holds one LatestBack instance and passes its existing list callback through it. I keep the target callback as a parameter instead of binding it in the constructor. The instance is created in a field initializer, and the callback field is defined later in the class, so passing it at call time avoids any initialization-order surprise. Restart versus same has to match the old pre-increment versus plain read exactly. If same also bumped the counter, a load-more would silently drop an in-flight refresh reply.

Every screen that has its own copy needs the same swap, including the sureReceive path in WaitReceiveFragment, which has to use restart. After the swap, each screen's GlGlBack and GlGlException imports are probably still used by its own list callback, but that needs a check. A unit test on LatestBack should pin down four things. A same wrapper delivers when no restart follows it. A restart makes every older wrapper drop both completion and exception. The newest restart wrapper delivers. A same taken after a restart delivers.